Downloads from this adapter always report "Download Successfully", even when they fail. Any error is silently swallowed, so a broken network, a missing content length or a storage problem still ends with the success message. A failed download can leave a half-written file and open streams behind. If the storage directory cannot be created, the code tries to show a toast from the background thread. The progress byte count also carries over from one download to the next. Users should see an accurate success or failure message, with no leftover partial files and correct progress on every download.

Right now `doInBackground` wraps the whole download in a try with an empty `catch (Exception e)` and always returns null. `onPostExecute` ignores its argument and always shows "Download Successfully". Any failure disappears and the user is told it worked. Several failures are easy to hit. When `mkdirs()` fails, `Toast.makeText` runs on the worker thread, which has no looper, so that probably throws too and is then swallowed. The progress line divides `totalSize * 100` by `FileSize`. When the server reports no usable length, that is probably a zero or negative value, and the division either throws or gives nonsense. On any exception the output file stays half-written and neither stream is closed. `totalSize`, `inputstream` and `outputstream` are fields that are never reset, so a second download starts its progress from the previous total, as the field's own comment admits.

The result already travels through the AsyncTask's String parameter, so I'll use it as the outcome signal. Null still means success, and any non-null value, "failed" here, means failure. `onPostExecute` then picks the matching toast. Instead of toasting from the background thread, the directory failure becomes an `IOException`, so it goes through the same failure path. Progress is published only when `FileSize > 0`. With an unknown length the file still downloads, just without percentage updates.

For cleanup, I reset `totalSize` and both stream fields to null at the start of `doInBackground`. That way a stale stream from an earlier run is never closed by mistake, and progress starts at zero. I track the output file in a local variable that is set only once the `FileOutputStream` exists. A failure before that point therefore deletes nothing that was already on disk. In the catch block, the output stream has to be closed before the partial file is deleted, then the method returns the failure marker. A `finally` block closes both streams on every path. A small quiet-close helper that takes a `Closeable` and ignores an `IOException` keeps this short. Closing twice after a failure does no harm. The normal path still closes the streams explicitly, as it does today.

Tests should check these cases. A failing URL or an interrupted stream shows the failure toast and leaves no partial file. A response with no content length completes without crashing and reports success. Two downloads in a row each report progress starting from zero. If the directory cannot be created, the result is a clean failure rather than a crash.